When a page request in the help-find-house result list fails, the page counter has already moved forward. A retry or "load more" then skips that page. A failed load should leave the counter where it was, so the same page is fetched again.

Right now the load method increments mCurrPage before calling getHelpFindHouseResultHttpRequset, and passes String.valueOf(mCurrPage) as the page. The comment says this is intentional: after a search at page 1, successive calls fetch pages 2, 3 and so on. The trouble is that onErrorResult only posts the error to netStateLiveData and never undoes the increment. After one failed request, the next call asks for the page after the one that failed, and those results are silently lost.

I'll capture the page number in a final local before sending. In onErrorResult I roll mCurrPage back to page - 1, but only if mCurrPage still equals page. A blind decrement would be wrong if another load or a search has changed the counter while this request was in flight. In that case a late failure must not clobber the newer value. The success path stays as it is.

A test should show three things:
- A failure followed by a retry requests the same page number.
- Consecutive successes still advance by one.
- A stale failure, arriving after the counter has moved on, leaves the counter untouched.